The settings screen code still casts its toggle and link state holders to a `MutableState` type from a local `composition` package, while related settings code is moving to the real Compose runtime types. With the two in disagreement, the casts either fail to compile or fail at run time once the holders are actual Compose state objects. The goal is for the settings rows (the two switch rows and the link row) to use the Compose runtime's `MutableState` everywhere, so the screen builds and the toggles and link keep working.

Right now the settings composition builds two switch rows. Each row wraps a `SwitchContent` that gets an index (0 or 1), a state holder, `services` and `scope`. The first row's holder is `loadErrorState` and the second's is `expandedState`. The link row lazily creates an `OpenUrlAction` from `context` and `linkState`, and creates it again when `linkInvalid` is true or the slot is empty. In all three places the holder is cast to `composition.MutableState`. The sibling files, including the one that defines these content classes in `app.settings`, are changing their imports to `androidx.compose.runtime.MutableState` (and `Composer`). Once they do, the constructors expect the runtime type, and these casts stop matching.

The fix is to change only the cast targets to the fully qualified `androidx.compose.runtime.MutableState`. I could add an import instead, but this file already spells the type out in full, and a bare `MutableState` could be ambiguous here. Using the full name keeps the edit small and clear. I'm leaving the surrounding calls alone: the `b1_2.a` arguments, the group keys, and the remembered-slot logic.

I still need to check whether anything else in this file, or any other caller, refers to `composition.MutableState` or `composition.Composer`. `ComposerEmpties` stays in `composition`, so that is not a full package swap. A test should show that flipping each switch updates the right setting. Index 0 and index 1 must each write their own value. It should also show that the link action opens the URL read from `linkState` without a cast failure.